The web fragment's accessor for its WebView carries an odd "2" suffix, getWebView2. Every caller has to use that unclear name, and it suggests there is some other web view. Rename it to getWebView so the API reads plainly, keeping behaviour exactly the same.

In the home activity's onActivityResult, when a POP_RESULT carries a "cb" extra, the code casts the current fragment to WebFragment, calls getWebView2(), and loads "javascript:" plus the callback. The same accessor is used by SingleFragmentActivity's back handling, by both home detail fragments for loading, reloading and reading the URL, by SwipeWebFragment, and by the community test. The suffix carries no meaning at these call sites. I'd rather rename the method itself than add a getWebView alias next to it, because two names for one view would keep the confusion alive.

The rename has to reach the declaration in WebFragment and every caller at once, or the build breaks. This includes callers I haven't opened yet, which a project-wide search should turn up. Null checks and canGoBack logic stay as they are. The existing CommunityTest, once switched to getWebView, should still see the article URL loaded, which confirms the behaviour is unchanged.